The UDDI registry's URL check fails whenever no publish URL is configured, even when publishing is turned off and only inquiry is needed. An inquiry-only registry should pass the check so it can be used without a publish URL.

The URL check in VWUDDIRegistry builds a URL from m_sPublishURL unconditionally. When that field is null, new URL throws. The catch probably turns that into a false result, so the check fails for any registry without a publish URL. That happens even when publishing is disabled and nobody will ever publish. The earlier part of the method already covers the case where publishing requires a publish URL. So here I only need to skip the publish URL when it is null or empty, and validate it as before when it is present. The inquiry URL check after it stays as it is.

I'd rather guard locally than initialise the field to a placeholder or drop the publish check entirely. A placeholder would hide a real misconfiguration, and dropping the check would stop catching malformed publish URLs. Because oURL and aURLCN are now assigned only inside the guard, I declare them before it. Both are reassigned for the inquiry URL afterwards, so nothing reads them unset.

Tests should cover four cases. A null publish URL with a valid inquiry URL should pass. An empty string should behave like null. A malformed non-empty publish URL should still fail. With publishing on and no publish URL, the check should still fail through the earlier check.